While an episode's audio is downloading, the episode screen is not told about it, so its download state and menu items fall behind what the cache service is actually doing. Also, download errors are not matched to the current episode's file, so they never show up for the user. The screen should reflect downloads in progress and report errors for the episode being viewed.

The episode activity builds an IntentFilter for its receiver from the AudioCache broadcast actions: ALREADY_IN_CACHE, DELETED, LOADED, CANCELLED and ERROR. The DOWNLOADING broadcast is left out, so the receiver never hears that a download has begun. That is probably why the menu items do not change until the download finishes or fails. I'll register the DOWNLOADING action with the other cache actions on the same filter. That is the smallest fix and keeps every cache event going through a single receiver. I still need to check that the receiver has a branch for DOWNLOADING that refreshes the screen, for example through updateDownloadMenuItems.

In the receiver's ERROR branch, the file name is read from the FROM_URI extra and then compared with episode.getCurrentFile(). That extra is probably a source URI and not the file name, so the comparison most likely never matches and the error message is dropped. I'll read the FILE extra in that branch instead. I still need to confirm that the service puts FILE on its error broadcasts. A test should check two things: a DOWNLOADING broadcast reaches the receiver, and an ERROR broadcast whose FILE matches the current file shows its message, while one for a different file is ignored.